In the returns list, a row's checkbox can show the wrong state when there are no income ids. The recycled row keeps whatever a previous row showed. Each row's checkbox should always reflect its stored selection, so users see what they have actually selected.

In getView of ReturnslistAdapter, the checkbox is only set inside the loop over incomeId. Each branch there sets pdaddcontrastBtn from getIsSelected1() at this position, and the earningsId comparison only chooses which Log.i line is written. When incomeId is empty, the loop body never runs, so the checkbox is never touched. A view reused from the holder then keeps the previous row's checked state.

Since both branches already set the checkbox the same way, I will set it once from getIsSelected1().get(position) before the loop. I will leave the loop in place for its logging. That is simpler than adding an empty-list special case. Setting it again inside the loop for each id is redundant but harmless. I will update the comment to say the state also holds with an empty incomeId. A test should bind a recycled checked row with an empty incomeId and a false map entry, and assert that the box ends up unchecked.